The program value classes in app.tvcontent expose their audio languages, content ratings and genres through the collection types sb.g0_2 and sb.z_2. These names say nothing about what they hold, so callers can't tell whether a field is a set or a list, or whether it is immutable, without digging into that package. ProgramDetailsValue and its sibling value classes should use Guava's ImmutableSet for audio languages and ImmutableList for content ratings and genres, in fields, constructors and overridden getters. That makes the contracts readable and consistent across the family.

Today ProgramDetailsValue stores audioLanguages as g0_2<String>, and contentRating and genres as z_2<TvContentRating> and z_2<String>. It takes them in that form through its constructor and hands them back unchanged from getAudioLanguage, getContentRatings and getCanonicalGenres. The class comment promises immutability, but those two types don't make clear whether they actually provide it. Going by how they are used (audio languages as a set-like collection, ratings and genres as ordered ones), g0_2 probably plays the role of an immutable set and z_2 of an immutable list. So I am replacing them with ImmutableSet and ImmutableList from com.google.common.collect, and dropping the sb imports.

I could wrap the values in unmodifiable java.util views or keep the sb types and just document them. Guava types state the contract in the signature itself and match what the sibling classes are switching to. ProgramDetailValue and ProgramFullValue get the same field, constructor and getter types, and ProgramValue and ProgramFlagValue get the same list types, so doing them together keeps the family consistent.

Because the getters are @Override methods, RecordingBase and the other base types have to declare matching return types. Those declarations still need a look, or this won't compile. Every caller that builds a ProgramDetailsValue now has to pass ImmutableSet and ImmutableList, so the cursor-reading and builder code also needs a check. The set's iteration order matters if anything depends on it: ImmutableSet keeps insertion order, but I should confirm callers don't assume otherwise. Other type choices, such as a rating list with duplicates, also deserve a check. A test should construct a value with non-empty collections and check three things: the getters return the same instances, their contents and order survive, and they reject mutation.